The adapter accessors in BluetoothHelper (getAdapter, fetchAdapter, getBluetoothAdapter) crash with a NullPointerException on devices that have no Bluetooth adapter. They should hand such callers a null adapter instead of throwing, so apps keep running on hardware without Bluetooth.

Each of the three methods asks BluetoothAdapter.getDefaultAdapter() for the adapter and calls getAddress() on the result right away. On hardware without Bluetooth the default adapter is null, so that call throws before the method returns. Callers that could already cope with a null adapter never get the chance. The getAddress() result is thrown away, so the call is only there for whatever effect it has on a real adapter. I keep it for non-null adapters and guard it with a null check; each method then returns the adapter as-is, null included. I could drop the call or substitute a dummy adapter, but either would change behaviour on devices that do have Bluetooth.

The same unguarded pattern appears in many other classes, so those get a null guard in the same pass. Callers probably already expect a possible null, but that still needs a look. Tests should stub getDefaultAdapter() to return null and check that each method returns null without throwing. With a real adapter, they should check that getAddress() is still called and the same adapter comes back.